Several bottom-sheet style activities close themselves by passing a bare 0 to setResult, and one onActivityResult check compares against a bare -1. These magic numbers hide intent. Callers should be able to see at a glance that these sheets report a cancelled result and that the check expects success.

In SegmentCommentAction, three exit paths call setResult(0) before finish() and the push_bottom_out transition. One is the handler callback after the progress dialog is dismissed, one is the path that opens PersonInfoTwoActivity, and one is Cancel. The same bare 0 shows up in DetailMoreDialog, CourseMoreDialog, JournalMoreDialog and CommentActionActivity. TrackDetailVideoPresenter compares resultCode against -1, and only a comment explains that this means RESULT_OK. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so swapping in the named constants keeps the behaviour identical.

I use the framework constants instead of a private constant per class. That keeps the meaning tied to Android's own result contract. The comments that say "0" or "-1" also need updating: JournalMoreDialog's "distinct from both action codes" note, CommentActionActivity's profile-page comment, and the presenter's explanation. It is probably worth checking that callers comparing against 0 still work, and they should, since the value does not change. A test only needs to confirm that each exit path still delivers RESULT_CANCELED to the caller.